On the "follow me" list screen, if loading the next page fails (for example on a timeout), the page counter still advances. The next load-more then skips a page, so some entries never appear. The counter should move forward only after a page actually loads.

Today `load` assigns `currentPage` before the request goes out. It becomes 1 on refresh or when the adapter is empty, and `currentPage + 1` otherwise. If the call then errors, `onLoadError` runs but `currentPage` already points at a page that never arrived. The next load-more asks for `currentPage + 1` and silently skips one. A refresh that fails has a similar side effect: the counter is reset to 1 even though the old data is still in the adapter.

My fix is to compute the target page in a local, send that local to `getFollowMe`, and commit it to `currentPage` only inside the success callback, before calling `onLoaded`. I could instead roll `currentPage` back in `onLoadError`, but `onLoadError` would then need to know what the value was before. A disposed request (through `RxUtils.dispose`) also never reaches either callback, so a rollback would miss that case. Committing on success covers it. A test should check that a load-more that fails, followed by a retry, requests the same page number, and that only a successful load advances the counter.